The EOD mapper's check methods and processEOD claim to return an EOD. The statements behind them are callable updates, so they return nothing. Their results reach the caller only through the status set on the EOD that is passed in. The interface should state this contract honestly, so that callers and future maintainers stop expecting a returned object that never arrives.

Today EODMapper declares checkPendingTransactions, checkPendingSettlement, checkPendingClosingPrice, checkClosingPrice, checkBenchmarkReference and processEOD as returning EOD. The javadoc already says EODProcessDAO ignores the returned EOD and reads the status set on the argument. It runs the checks in order and stops at the first one that sets a status. So the return type misleads: the statements behave as OUT-parameter calls, and any caller that uses the return value probably gets null. I am changing all six to void rather than keeping EOD and pasting the argument back as the result, because that would hide the mechanism. I am also rewriting the shared comment to say plainly that the EOD works as an OUT parameter and that nothing is returned, and dropping the @return tags.

Other code has to follow. The mapper XML probably has to declare these statements as callable updates with OUT mappings, and EODProcessDAO, plus any other caller, needs checking for places that assign or test a returned EOD. A test should confirm two things: a failing check sets the status on the passed EOD, and a passing check leaves it null. It should also confirm that the DAO stops at the first status set and only calls processEOD after checkBenchmarkReference leaves the status null.